The YouTube player tests carry their own private helpers for reading a TextView's text and for getting the first row of the doubts list. The exam and account screen tests carry near-duplicates that behave slightly differently: one binds a holder by hand, the others lay the list out. The YouTube test also wipes the Firebase root in setUp by hand. I want these tests to use the app driver's shared row and text helpers, and to rely on the driver's per-test reset, so all screen tests read rows the same way and per-test cleanup lives in one place.

Today YoutubeActivityTest has a private text(Activity, int) and a private row(RecyclerView). The row helper asks the adapter for the view type at position 0, creates a ViewHolder itself, binds it and returns its itemView. That row never passes through the RecyclerView's own layout, so it is not what the list would actually show. ExamSteps has its own row(list, position): it measures the list, lays it out and looks up the holder by adapter position. AccountScreensTest had yet another pair. Three versions of the same idea is the problem, and the hand-bound one is the odd one out.

I will import the driver's row and text statically. The doubt assertions then become row(list, 0) and text(row, R.id.txt_des), and the same for txt_reply. The text calls here now take a row View, while ExamSteps still calls text with an Activity. So the driver probably needs both forms, and I still need to check that it has them. The explicit index is better than a helper fixed to row 0. After the teacher's reply is written under video_chat_reply, the test idles the main looper and fetches the recycler view again. I keep that, so the laid-out row is re-read after the change rather than reused from before it.

The FirebaseDatabase.getInstance().getReference().setValue(null) call in setUp can go. AppDriver.backend() runs freshProcess, and FirebaseDatabase.class is in PROCESS_STATE, so each test probably starts from a reset database anyway. The backend() call stays first in setUp, before signIn(), because signIn now signs in against the server that backend() just started instead of starting another one. I should confirm nothing else in the file relied on the explicit wipe happening after sign-in.

The existing asserts should still hold without new ones. There is exactly one item in the list. The row shows the question with txt_reply GONE before the reply, then both texts with txt_reply VISIBLE after it. If the shared row helper lays the list out, as ExamSteps' version did, these asserts now check the row as RecyclerView really binds it, which is a truer test.